When the event-details request returns a failure status for an unknown event, the stored home-screen banners and currency data are wiped. The previously cached banners should survive a failed lookup. Callers should also always get a callback, even when the response is null, non-JSON or has no status.

In `EventDetailDataAPPCAsync.onPostExecute`, `deleteHomeScreenBanner` and `deleteCurrecyData` run as soon as the JSON has a "status" key, before anything checks for "Success". So a failure response for an unknown event such as "999" empties the tables, and the current test even asserts that `getHomeScreenBannerArray()` comes back null. I'll move both deletes inside the "Success" branch, so old data is replaced only when new data is actually on its way. A null response currently makes `new JSONObject(s)` throw, and a missing status makes `getString` throw. Both land in the catch, which only prints, so `eventDataInterface` is never called.

I'll turn a null `s` into an empty string and call `eventData("")` from the catch, so the caller always hears back. The test should first load the real event. Then, after the unknown-event request, it should check that exactly one non-"Success" status arrives and that the first banner's image is still "banner_welcome.png". The now-unused `assertNull` import goes.